The selfie camera screen and its helper actions have drifted apart: the helpers reach for fragment members, methods and types that don't line up, so the capture flow can't be built or trusted end to end. The fragment should match its base class and hand the captured selfie to the next screen through the activity-wide preview state without an unchecked cast. A camera error should also reliably reset the loading indicator. This matters because the photo the user takes must reach validation intact.

Right now SelfieTakingFragment keeps its activity-scoped `previewStateViewModel` private and types it with `PreviewState` from the `shared` package. PhotoReadyAction doesn't use that field. It reads something called `previewState.value` and casts it to a `PreviewState` from another package, which throws if the value is null or of another type. The fragment also overrides `inflateLayout`, and I need to check that name against what HiltFragmentBase actually declares. I expect it to be `createView`. Finally, `errorState` is observed with `ResetLoadingAction` passed straight in. That action is probably a plain Kotlin function type rather than a lifecycle `Observer`.

I'll give the activity one preview-state view model that holds the photo as a `Bitmap` and point the fragment's field at it. I'll make the field public, because the action classes already reach public members such as `selfieViewModel` and `binding` through `fragment`. PhotoReadyAction can then assign the photo directly instead of casting. I'll rename the override to match the base class. For the error observer I'll use an explicit `Observer<Void?>` wrapped around the action. That assumes `errorState` carries `Void?`, which I still need to check.

The photo property is `lateinit`, so reading it before capture throws. PhotoReadyAction stores the photo before it navigates, which keeps that order safe. CropResultListener, ProcessPhotoAction and the processing fragment need to move to the same member names. A test should check three things: a captured bitmap lands in the activity-scoped state and the next fragment sees it; an `errorState` emission clears loading; and all observers stay tied to `viewLifecycleOwner`.